The result model classes, such as the success case of a DQ result, lean on a helper class `c1.v.c.k` whose `e` and `a` methods have unclear names. Their null checks and equality can't be read at a glance. They should use the standard Kotlin runtime helpers so they read clearly and build against the normal library.

Today `DqSuccess` passes `null` up to its parent constructor. It calls `k.e(xml, "xml")` to reject a missing document and uses `k.a` to compare two documents in `equals`. Its own doc comment describes equality in terms of `k.a`, which tells a reader nothing. The same pattern repeats in `DqError`, `DqResponse`, `DqActivation` and `GeneralAppInfo`.

I'm switching these classes together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The behaviour stays the same: a null-rejecting check in the constructor and a null-tolerant equality in `equals`. `DqResult` now has a no-argument, package-private constructor, so the call becomes plain `super()`. The doc comments follow the new names.

Anything else still importing `c1.v.c.k` probably needs the same treatment; that still needs a look. A test should pin down three things:
- Constructing `DqSuccess` with a null `xml` throws.
- Two successes wrapping the same `XmlDocument` instance are equal.
- A success never equals an error.